When a diamond golem trophy is placed, its facing comes from whatever player the local client happens to hold, not from the entity that actually placed it. On a dedicated server there is no such player, and elsewhere it can be the wrong one. The trophy should turn toward the yaw of the entity that placed it, wherever the placement happens.

Today func_149726_b, which runs when the block is added to the world, casts Minecraft.func_71410_x().field_71439_g to EntityPlayer and uses that player's yaw to pick a quarter-turn index. That is the client-side player, so the facing ignores who placed the block. On a server it is the wrong source or not available at all. The fix is to read the facing from the placement callback, func_149689_a, which receives the placing EntityLivingBase and the ItemStack. It keeps the same null checks, the same yaw-to-index math and the same func_72921_c call with flag 2. func_149726_b keeps only the func_147464_a call that schedules a block tick after func_149738_a. I need an import for EntityLivingBase.

I am not calling the placement callback from func_149726_b. The placer does not exist there, and blocks set without a placer should simply keep their default metadata. The comment about the missing player becomes a comment about a missing placer. Other trophy classes use the same client-player pattern and get the same split. I still need to check the remaining blocks for it. A test should place the block with entities at yaws such as 100, 350 and -100 and check the stored metadata. It should also confirm that a placement with no entity leaves the metadata unchanged and still schedules the tick.